The meeting screen state collector still sends the old analytics events, `AnalyticsEvent.MeetingEvent.Enabled` and `Disabled`. The rest of the app is moving to `app.analytics.EventTracker`. Showing or hiding the agenda should be reported as agenda show/hide events, so it lines up with the other screens' tracking.

Right now `ScreenStateCollector` is a `FlowCollector<Boolean>` that calls `model.analytics.track` on every emitted value, repeats included. True builds `AnalyticsEvent.MeetingEvent.Enabled(model.meetingId)` and false builds `Disabled`. Those come from the old `analytics.AnalyticsEvent` hierarchy. Other view models are already moving to `EventTracker.Event` types, so this file is one of the stragglers. The Enabled/Disabled names also don't say what the boolean means, which is agenda visibility. I'll map true to `EventTracker.Event.ShowAgendaEvent(meetingId)` and false to `HideAgendaEvent(meetingId)`, and update the doc comment to match.

The collector's behaviour stays as it is. It still tracks each value without deduplication and still passes `meetingId` as before. I still need to check that `model.analytics` is typed as `EventTracker`, so that `track` accepts the new events, and that both event classes take the meeting id. A test should emit true, false, true and assert that exactly three events are tracked, in that order (show, hide, show), each carrying the model's `meetingId`.